On the wear high-score screen, a player lookup can still finish after the activity has gone away, and its callback then touches a dead screen. Separately, pushing queued scores can run before the leaderboards client exists. Queued scores should wait safely until sign-in finishes connecting, and nothing should be lost.

Right now `pushAccomplishments` only checks `isSignedIn()` before sending the queued levels through `mLeaderboardsClient`. That client is built in `onConnected`. So a push that comes in after sign-in is detected but before `onConnected` has run would dereference a null client. The outbox itself is safe to leave alone in that case. Slots go back to -1 only after `submitScore` returns without throwing, so I can bail out early and leave the queue as it is. `onConnected` then pushes it once the client exists. I prefer this early return over building the client lazily inside the push path, because it keeps client setup in one place. I'll update the doc comment to match.

The `getCurrentPlayer()` listener is registered without an activity, so it can fire after the activity is destroyed. If I pass `this` to `addOnCompleteListener`, the listener becomes activity-scoped. The same fix applies in the phone `HighScoreActivity`. A test should check two things. First, a push while signed in but with a null leaderboards client sends nothing and keeps every slot, including a queued score of exactly 0. Second, the later connect path sends those slots.